When a modular app's childAppMeta.json is read from an import zip, its bytes are decoded with the platform default charset. On non-UTF-8 hosts, non-ASCII metadata comes out garbled. It should be decoded as UTF-8 on every platform, matching the rest of the zip reading code.

getModularAppMeta first looks up the childAppMeta.json node with getNode. If that node is null, it returns an empty Optional. Otherwise it wraps new String of the bytes from getZipEntry. That constructor has no charset argument, so the JVM default decides the decoding. The comment in the method even notes that this differs from the explicit UTF-8 used elsewhere in the class. So any non-ASCII text in the metadata, such as names or descriptions, depends on the host locale.

The fix is to pass EncodingConstants.UTF_8, the same constant the class probably already uses elsewhere, so the decoding stays consistent in one place. I'll keep the null check and the empty-Optional path as they are and update the comment to match. A test should feed a childAppMeta.json with multibyte UTF-8 characters and check that they come back intact no matter what the default charset is. It should also confirm that a missing file still yields Optional.empty().